The DeviceInfo field that holds the COPPA flag is named memoryClass, even though its doc comment says it is COPPA (1 on, 0 off, -1 never set) and it is loaded from the COPPA preference. The name misleads anyone reading or setting it, for example from AdConfiguration when COPPA is toggled. The field should be named for what it holds, with no change in behaviour.

Today DeviceInfo has a public int memoryClass. The constructor reads it from the "__tnk_0001_" preference with a default of -1. The request-building code sends it under an encrypted key, next to gdprConsent. AdConfiguration writes 1 or 0 into DeviceInfo.instance.memoryClass when COPPA is toggled, right after it stores the same value in "__tnk_0001_". The problem is only the name: the field is the COPPA flag, so I am renaming it to coppa. The preference key, the -1 default, the encrypted request key and the value sent all stay as they are. That keeps stored settings and what the server receives unchanged.

The field is public, so I have to update every reference. AdConfiguration is one I know about. I still need to search the project for any other readers of memoryClass, because code outside the project that reads the field by its old name would also break. A test should check three things: with no stored preference, coppa defaults to -1; toggling COPPA through AdConfiguration sets DeviceInfo.instance.coppa to 1 or 0; and the request value carries the same number as before.